The profile screen's imports rename several types to aliases that say nothing about what they are. LocationStore is imported as SharedPrefs, AppUtils as Utils, and Glide's CircleCrop as the unclear name k_2. Anyone reading the class has to go back to the import block to find out what `SharedPrefs(this, 10)` or `k_2()` really constructs. The aliases also differ from file to file: LocationStore appears as PrefsManager elsewhere, for example. The screen should refer to each type by its real name, and its behaviour should stay exactly the same.

In ProfileActivity, LocationStore, CircleCrop and AppUtils are each brought in under an `as` alias. The `sp` field is declared as SharedPrefs and set up with `SharedPrefs(this, 10)`. Navigation to MainActivity or DisclaimerActivity goes through `Utils.openActivity`. The ad path checks `Utils.isNetworkAvailable`, the permission-settings path calls `Utils.showMessage`, and the Glide call that rounds the profile image uses `RequestOptions.bitmapTransform(k_2())`. None of these aliases adds anything. There is no name clash for them to avoid, so they only hide the real types.

My fix is to drop the `as` clauses and use the real simple names at every use site. I could leave the imports as they are and add comments, or pick better aliases. Either way the reader still has to map one name onto another, and the aliases would still be inconsistent across the project. The same cleanup is happening in MainActivity, in MyApp, in NumberLocatorActivity, in the SerializedName annotation on PLRemoteDetailModel, and in the carrier-lookup code that calls OkHttp through private one-letter extension functions. It makes sense to do this file in the same pass.

The edge case to watch is collisions. Plain LocationStore, CircleCrop or AppUtils must not clash with anything already imported or declared in this file. The name SharedPrefs is only used through the alias, so once the alias goes I have to catch every reference to `sp`'s type. The same goes for each `Utils.` and `k_2` call, or the file won't compile. The constructor arguments `(this, 10)` stay as they are, and so do the when-branches, the ad-loading flow and the Glide chain. Only the identifiers change. I should also search for any other use of the aliases in this file that is easy to miss, such as casts or generic arguments.

Since nothing about behaviour changes, a clean compile is the main check. A test or manual run should confirm a few things. The profile image still shows with a circular crop. The next action still opens MainActivity when the source is "MAIN" and DisclaimerActivity otherwise. The native ad still loads only when the network check passes.